The review-details step of the subscription flow can't use its binding in a readable way. The binding's view fields have generic names like cardNumberInput, titleText, panelInput and panelFooterDropDown. These don't say which on-screen view they hold. The review screen is written against the real names: nextButton, backButton, firstName, lastName and phoneNumber. The binding needs to expose the personal, shipping and billing views under names that match what they are, so the fragment and the concrete binding can refer to them directly and build against each other.

Today ReviewDetailsBinding declares about fifty public final view fields and a protected constructor that takes them in a fixed order and assigns each one. Most of the names are generic. The screen holds three similar expandable cards, for personal, shipping and billing details. Their fields come out as expandingSection, expandingPanel and panelSection, with matching iconImage, panelIcon and panelImage, and so on. Nothing in those names says which card a view belongs to, or whether a text input is a first name, a postal code or an address line.

The fragment shows why this now blocks progress. It calls b.nextButton, b.backButton, ui.phoneNumber, ui.firstName and ui.lastName. None of these exist on the binding. The cause is simply that the field names don't line up with the views they stand for. I rename every such field, its constructor parameter and its assignment so each name describes its view. That gives the billing fields billingAddress, billingAddress2, billingCity, billingCountry, billingProvince and billingPostalCode. The billing card's parts become billingDetailsCard, billingDetailsEdit, billingDetailsSave, billingDetailsCancel and billingDetailsTitle, and the same pattern applies to shipping and personal details. The radio buttons become sameAsShippingButton and differentBillingButton. Fields that already read clearly stay as they are: header, stateText, cityText, postalText, footer, summaryText, divider, infoIcon, panelContainer, progressView and progressLabel.

I could add new, well-named fields next to the old ones, or keep the old names and alias them in the fragment. Either choice would leave two vocabularies for the same views and double the constructor surface. I rename in place instead. I keep every type and every position in the field list and the constructor exactly as it is, so that a PcoiDSTextInput slot stays a PcoiDSTextInput slot. That matters because the concrete subclass, PcoiSubscriptionDetailsBinding, probably passes views to this constructor by position from its bindings array. If the order stays fixed, that call keeps working, and only the names change.

The rename spreads into other code. The subclass clears the lookup tag on each held view, and those setTag(null) calls need the new names. I only rename the ones that are already cleared. Views that aren't cleared today, such as the titles, edit icons and save or cancel buttons, stay that way under their new names. One thing in the subclass needs a look. Its binding-execution method declares local PcoiAddressState variables called billingAddress and shippingAddress, which will now shadow the new fields of the same names. I need to check that nothing in that method means the field when it writes those names. The subclass also reads the state through getPaymentDetails, getPageCopy and isBillingAddressSameAsShipping, and the fragment's view-model calls change along with it. Those changes have to land together with this one, or the build breaks.

A few names are still unclear. panelContainer keeps its name even though everything around it now belongs to a card. backButton is typed as a PcOptimumTextView rather than a DsButton. I leave both as they are rather than guess at changes the layout may not support.

A test should inflate the review layout, bind it, and assert that firstName, lastName, phoneNumber, nextButton, backButton and each card's edit, save and cancel views are non-null. It should also check that each of them is the view with the matching id, which catches any slot that was renamed to the wrong view. A second check should confirm that the views whose tags are cleared still bind their state values, for example the shipping and billing previews.